The image picker has three problems. If the user backs out of the picker, the promise from openPicker never settles, so JavaScript waits forever. It should reject the same way an empty selection does. Compressing the chosen images also runs on the thread that delivers the activity result, which freezes the UI for large or many photos. That work should not block the main thread. Finally, the extra downsampling is meant to start above 1.5 MiB of pixels, but it only starts from 2 MiB. It should start above 1.5 MiB.

Today onActivityResult does something only when resultCode is RESULT_OK and the request code is REQUEST_CODE_IMAGE_PICKER. Any other outcome for our request code falls through silently, and the comment even says so: a cancelled pick leaves mPromise pending. When the selection list is non-empty, the method loops over the images and calls callCompress on each one. It does this inline, on the thread that delivered the result. That is probably the main thread, so several large photos stall the UI. Once the loop finishes, it resolves mPromise. In the compression code, the check byteCount / 1024 / 1024 > 1.5 uses integer division. The left side is whole mebibytes, so the test only passes at 2 or more.

The cancel fix is a new branch. When the request code is ours but the result is not OK and a promise is stored, it rejects with the same message the empty-selection path already uses, "没有选择任何图片". From JavaScript's side, backing out and confirming nothing look the same, which is the behaviour callers can already handle. Results for other request codes stay ignored.

For the compression, I'll move the loop and the resolve onto a new background Thread. An executor or AsyncTask would also work, but a plain Thread is enough for one short job per pick and adds nothing to the module. The subtle part is which promise gets resolved. mPromise is replaced on every openPicker call. If the worker read the field when it finished, a second openPicker made during compression would receive the first pick's images. So I capture mPromise into a final local before starting the thread, and resolve only that one. The images list also has to be final so the Runnable can use it. The javadoc on mPromise needs rewording to match: a newer call replaces the stored promise, but a pick already compressing still answers its own caller. I'm assuming React Native promises can be resolved from a non-UI thread; that is probably fine, but worth confirming. The empty-selection rejection stays where it is on the calling thread, since there is no work to offload there.

The threshold fix is to divide by 1024.0 so the comparison is done in floating point. After that, "over 1.5 MiB" means what it says, and the comment that explains the integer-division quirk can go.

Tests need adjusting because the result now arrives asynchronously. The helper that feeds the picker's result back should clear the stored result first, then poll briefly until it is set. The field it reads should be volatile, since a different thread writes it. The resolving Promise should record Thread.currentThread(), and the compression test should assert that this is not the main looper's thread. The empty-selection test should be extended to open the picker again, press back, and expect the same rejection text.